The post-detail test checks only that two comments load. It never checks that the post's own text, "今天把商业模式画布又过了一遍", actually appears on screen. A broken binding of the post body could go unnoticed. The test should assert that the visible text is there.

Right now the DynamicdetailAtyTest test waits for the findById and commentList replies. It checks that the adapter on R.id.recyclerView holds two items, then moves on to clicking ll_pinglun. That proves data arrived, but not that the user sees it. The count would still pass if the post's content field were never bound to a view. I'll add an assertion through Screens.shows on the activity for the fixture post's text. That checks what is rendered instead of poking at a specific TextView id, so it survives layout changes. The same string from the fixture is being asserted in the my-posts list, search and dynamics-tab tests, so the tests agree on what a loaded post looks like.

This file needs the Screens import. assertTrue is probably already statically imported here, but I should confirm that. The check belongs after awaitReplies and before the comment dialog opens, so it runs against the settled detail screen.